In the ring-throwing game, the nearest row of rings still counts at power 4 on the 0–8 power meter, even though that is half power. Only throws below half power should land on the nearest row; stronger ones should sail past it.

`hitRing` maps `ringSlot` onto a 0–100 scale with `scaleValue(this.ringSlot, 9, 100)`. The comment says row 2 counts only below 50 and row 1 only below 75. The power slots run 0 to 8, though, so treating 9 as the maximum probably shrinks every value. Slot 4 lands just under 50, so the nearest row still counts at half power, and the top slot never reaches 100. The fix is to scale against 8, the real top slot, so that slot 4 maps to 50 and fails the `< 50` check.

I could lower the thresholds instead. But the comment states them on a 0–100 scale, and correcting the maximum keeps them meaningful. The same correction also shifts where row 1 stops counting, which is worth checking.

A test should place the throw on the first ring of row 2, offset by 128 as `hitRing` expects. It should then set `ringSlot` to 3 and to 4, and assert a hit only at 3.